The login screen's code is hard to follow because its local variables have meaningless names like s, s1 through s5. In the login, get-code and register click handlers, and where the saved phone number and password are restored, nothing says which string is a phone number, a password or a verification code. That makes the validation rules and the presenter calls easy to misread, especially the register call, whose argument order differs from the on-screen field order. Please give these locals descriptive names. Behaviour, messages and checks must stay exactly as they are.

In this activity, every string read from an input field or from SpUtil goes into a local named s, s1, s2 and so on. The start-up code reads "login_phone" into s. If that is not empty, it fills etLoginPhone, puts the caret at the end and shows ivLoginClear. It then decodes "login_password" from s1 and fills etLoginPassword. The login case reads phone and password into s1 and s2. It checks both for emptiness, requires exactly 11 characters for the phone and 6 to 16 for the password, and then calls mLoginPresenter.login(s1, s2, ""). The get-code case uses s and requires 11 characters before calling getCheckNum(0, s, udid). The register case uses s3, s4 and s5 for phone, code and password. The activity-result path for request code 200 reads the password into s again.

Reading any of these checks means mapping a number back to a field. The riskiest place is the register call, regist(udid, s3, s5, s4). Its order is udid, phone, password, code, and that already differs from the on-screen order, as the comment says. With numbered names, a swapped argument would look just as plausible as the correct one. So I want names that carry meaning: the phone and saved password on start-up, login and register phone and password, a plain phone for the get-code case, code for the verification code, and saved for the encoded value read from storage.

The numbering probably exists because the login, get-code and register cases share one switch body in onClick. In Java, locals declared in one case stay in scope for the cases after it. So I can't call both the login and register values phone and password. That is why I use loginPhone and loginPassword for the login case and registerPhone and registerPassword for the register case. The get-code case can use phone only if nothing else in that switch already declares phone. I still need to check that, along with every other case in the method, so no name is declared twice. Before I settle on code and saved, I also need to check whether the class has fields with those names. Shadowing a field compiles, but it would make the code harder to read. The start-up block and the activity-result method are separate methods, so reusing phone and saved there does not clash with onClick.

I am deliberately changing only names. I am not pulling the shared phone and password checks into a helper, even though login and register repeat them almost word for word. That would be a real behaviour-bearing change that deserves its own review. The toast texts, the 11-character rule, the 6-to-16 password bounds and the order of the checks all stay exactly as they are. The decoding of the stored password and the request code 200 also stay the same.

No other file needs to change. These are all method locals, and the presenter signatures are untouched. The only thing to confirm is that the project still compiles, which catches any leftover use of an old name or a scope collision inside the switch.

Tests should show the behaviour is unchanged. A 10-character phone gets "请输入正确手机号". Passwords of length 5 and 17 are rejected and length 6 is accepted. Get-code runs only for exactly 11 trimmed characters. Register passes udid, phone, password, code to regist in that order. Login passes phone, password and an empty string. A saved phone restores both fields, and with no saved phone the password field is left alone.